The premium-status interface offers its state as properties, but some of them are computed on every read: the premium check consults the stored VIP flag each time, and the free-status flow is rebuilt on every access. Callers and test fakes should see these as explicit calls. Behaviour must stay exactly the same.

Today PremiumStatusProvider declares isPremiumStateFlow, isFreeFlow, isPremium and isFree as vals. In RevenueCatPremiumStatusProvider, isPremium's getter returns true when shPreferencesRevenue.isVip is set and otherwise reads the state flow's value. isFreeFlow's getter maps _isPremiumStateFlow anew on each access, and isFree negates isPremium. Written as properties, these look like cheap, stable fields, which hides that the answer can change between reads. I am turning all four into functions on the interface and in this implementation. The logic stays the same: VIP still overrides, the flow still reflects VIP only after onReceived, and isFree() is still !isPremium(). I am also updating the interface doc comment so it says to call isFree().

Every call site across the project needs parentheses added. That includes fakes implementing the interface in the new Robolectric tests, which still need a look. The VIP write in AppsFlyerAnalytics becomes an assignment to isVip, so the preferences type probably exposes it as a mutable property. A test should pin that isPremium() is true when VIP is set while the flow is false, and that isFree() is always its negation.